The value classes' equals methods, and some constructor null checks, call an opaque helper, v1.i_2, whose b and f methods have unclear names. They should use the standard Kotlin runtime helpers, so the equality and non-null contracts are readable and the unclear helper can be dropped.

MaintenanceDue.equals compares nextKm, kmLeft, nextDate and daysLeft through v1.i_2.b, then compares state by identity. From how b is used across these classes, it is probably a null-tolerant equality test: the class comment says any of the four boxed fields may be null. The other value classes follow the same pattern, and v1.i_2.f appears where a parameter must not be null. I am replacing b with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter, because these are the well-known helpers with the same meaning. I will still check that b really is null-safe and that no other caller depends on it.

For nextKm and kmLeft I cast the first argument to Object. Intrinsics.areEqual has primitive overloads, and the cast makes sure the Object overload is picked, so a null boxed value never unboxes. That overload is probably null-safe, which still needs confirming.

The state comparison stays ==. The import goes in, and every other value class and StartDiscoveryListener get the same switch. A test should pin down that two instances are equal when the same fields are null on both sides. It should also check that a value is not equal to null, and that a null field is not equal to a non-null one.